The static RunMethod helpers in the dialog wrapper classes all name their local dialog reference "dve". The name is unclear and says nothing about what the variable holds, which makes these dispatch methods harder to read and review. The shared helper's doc comment also mentions it by that name. I'd like the dialog reference to have a plain, self-explanatory name that is used the same way across the shared helper and each dialog type's own helper, comments included. Behaviour must not change: every method string should still dispatch to the same underlying dialog call with the same arguments.

Each RunMethod is a string-dispatched chain of if/else branches. The shared one in CreateDialog checks the dialog's simple class name against the five wrapper types, casts it into a BaseDialog local, and then handles SetSize, ShowAnim, DismissAnim, Show and Dismiss. The per-type helpers, such as CreateBottomSheetList, CreateMaterialDialog and CreateListDialog, cast the incoming Object to their own type and forward properties like corner radius, colours parsed with Color.parseColor, and text sizes truncated to int. In all of them the cast result is held in a local named "dve", an opaque name that readers have to decode every time.

I'm renaming that local to "dlg" everywhere. It's short enough to keep the long one-line calls readable, and it plainly means "dialog" without clashing with the method parameter, which is already called "dialog". A longer name like "target" would bloat lines such as the three-colour btnTextColor call for little gain. The doc comment in CreateDialog says the variable "stays null" when no type matches, so that sentence has to use the new name too, or it will point at something that no longer exists. The other wrapper classes that have the same pattern probably need the same treatment, and I'll search the project for any remaining "dve" so the convention is actually uniform.

This is a local rename only. The casts, branch conditions, bundle keys (p1, p2, p3), the -1 checks in SetSize, and the int truncations all stay exactly as they are. Nothing outside each method can observe the local's name, so no callers change. There is no new behaviour to test. The existing dispatch behaviour should still hold afterwards, for example that SetSize with p1 above -1 and p2 of -1 updates only the width scale and that the colour setters forward the parsed values. A clean compile plus those checks is enough.